The OCR manager's "wait for all photos" completable behaves badly. The results map is read and written from several threads without coordination, so the all-done check can see inconsistent state or throw while iterating. The completable also never completes, because the status stream keeps going after an ALL_DONE status. Callers that wait on it hang. It should complete on the first ALL_DONE status, and the map should be safe to use across threads.

Right now ocrResultsMap is a plain HashMap. OCR results probably come back on background threads while other code adds keys, clears the map and calls isAllDone(). isAllDone() walks keySet() and calls get(key) for each key, returning false on the first null value. A write from another thread during that walk can throw ConcurrentModificationException or give a wrong answer. I'll wrap the map with Collections.synchronizedMap. That covers single calls, but iterating still needs the map's own lock, so I'll put the loop inside synchronized (ocrResultsMap). ConcurrentHashMap looks like the obvious alternative, but it rejects null values. The map uses null to mean "still processing", so that choice would break this logic. Other iterations over the map elsewhere in the class still need a look to see whether they need the same lock.

The completable filters the processing flowable for ALL_DONE and then calls ignoreElements(). That only completes when the upstream completes, and an upstream built on a BehaviorSubject probably never does. Adding take(1) after the filter makes it finish on the first ALL_DONE. An ALL_DONE that is already cached in the subject will complete subscribers right away. Errors stay logged and swallowed by onErrorComplete.

Tests should check two things. The completable should complete after one ALL_DONE while the subject stays open. isAllDone() should return true on an empty map and false while any value is null.